The engine-script test helpers are inconsistent, and the tests read unevenly because of it. Some tests look up recorded engine calls by class object and compare them as nested lists of boxed arguments, with longs written as 68L. Others look them up by class name and compare them as bracketed strings. Stubbed engine answers are likewise given sometimes as plain values and sometimes as lambdas, and are set in several ways. I want one way to check recorded calls, by class name against readable parenthesised argument strings, and one way to script answers, so every screen test reads the same.

Right now this map test reads recorded calls with `EngineScript.callsOf(MapActivity::class.java, ...)` and compares the result against `listOf(listOf<Any?>(...))`. The last centre-button check indexes `.last()[0]`. The toolbar check relies on the argument being boxed as `68L`, and night mode is stubbed with a bare `true` in the map given to `EngineScript.play(Native::class.java, ...)`. Other tests, such as ReceiversTest and MoreScreensTest, already use the name-based `callsOf("GEMApplication", ...)` and compare strings, but in square brackets like "[school]". So there are two recording formats for the same thing, and stubs that are sometimes values and sometimes lambdas.

I'm settling on a single form. `callsOf` takes the class's simple name and returns one string per call, with the arguments joined by ", " inside parentheses, for example "(68)" or "(81, 1)". Parentheses look like a call, and they stop readers confusing the record with a Kotlin list. Comparing strings also removes the Long-versus-Int boxing trap, because 68L and 68 print the same. Enum ordinals are interpolated, as in "(${MapActivity.TMapButtonType.ESelectRoute.ordinal})". For the last centre click I compare the whole `.last()` string rather than picking element zero. Stubbed answers always become lambdas, so `"isInNightMode" to { true }` matches `"getDistanceToDestination" to { 1234 }` elsewhere. Answers are supplied in the map passed to `play`, replacing the separate `EngineScript.on` and `use` calls.

I could keep the class-object overload alongside the name-based one, but then the split would remain. Dropping it makes every test read alike. The cost is that a typo in a class name is no longer caught at compile time. The asserted lists still fail loudly if nothing is recorded, so I accept that.

Other files need the same treatment: the bracket strings in ReceiversTest and MoreScreensTest become parentheses, and the list-of-lists asserts in the history, navigation, weather, roadblocks, GPX, transit and contact tests become strings. The EngineScript helper itself probably needs its recorder formatting and `play` signature adjusted; I still need to check that. The tests should pin down the exact string per call, including argument order and the ", " separator, as well as the call count through the whole list. For night mode the test should show that a lambda stub is invoked and that its result drives `AppCompatDelegate.MODE_NIGHT_YES`.